The ZonedDateTime assertion strategy is still written against the old code-generation API: the old system-state type, the old state code builder, class type refs and method-call expressions. The neighbouring strategies, such as the array, getter and OffsetTime ones, are moving to the unified TIR model with a runner, a builder, `Type`, `MethodCall` and `Statement`. That includes the `decide(TirRunner, Task)` signature. Until this strategy follows, it no longer fits the decision-factory contract the others implement, and the module is split across two APIs. Behaviour should stay exactly as it is: deny anything that is not a ZonedDateTime, and explore its local date-time as a sub-task.

Today `decide` takes a `SystemState`. It returns `Decision.deny()` when the task value is null or not a `ZonedDateTime`. Otherwise it reads the zone, builds a `StateCodeBuilder` for the state and wraps `ZonedDateTime.class` in a `ClassTypeRef`. It emits a virtual `toLocalDateTime` call on the maker step. It then creates an `ObjectNode` and derives a sub-task. That sub-task's observation node is a placeholder for the call, cast to `MethodCallExpression`, and its maker is the real `dateTime.toLocalDateTime()` value with the call's type. The other strategies now implement `decide(TirRunner, Task)`, and the array and OffsetTime ones build code through `TirBuilder`, so this class has to follow them.

I am keeping this a one-to-one translation rather than reshaping the logic. `SystemState` becomes `TirRunner` and `StateCodeBuilder.forState` becomes `TirBuilder.forState`. `ClassTypeRef` becomes `Type`, and the placeholder cast targets `MethodCall`. `MethodRef` now comes from the tir model package instead of the commons reflect package. The old `setObservationNode` call becomes `withObservationTree`, matching what the OffsetTime handler uses. The method name string, the descriptor and the order of node creation before the placeholder stay as they are.

A few things still need a look. The OffsetTime handler calls `TirBuilder.forContext`, so I need to confirm that `forState` also exists on the new builder. I also need to check that `invokeVirtual` on the new builder returns a `MethodCall`, because otherwise the cast fails at runtime. It is also worth checking whether `setObservationNode` mutated the task while `withObservationTree` returns a copy, since only the returned task is used. A test should pin down three things. A null value and a non-`ZonedDateTime` value are both denied. For a real `ZonedDateTime`, the decision explores a single sub-task whose maker value equals `toLocalDateTime()`, and whose observation tree is a placeholder for the generated call.